The user guide flow is moving to NewUserGuideActivity. The base activity still checks for the old UserGuideActivity, so guide broadcasts would take the generic action_type path instead of reaching the application. The guide screen should keep handing them to the application.

Right now HipuBaseAppCompatActivity checks whether `this` is a UserGuideActivity when it receives the broadcast. If it is, it calls HipuApplication.getInstance().onUserGuideBroadcast() and ignores action_type. Other activities read action_type from the intent. Once the guide runs as NewUserGuideActivity, that instanceof check no longer matches the real host. The guide would then fall into the action_type branch and behave like an ordinary screen. So I am pointing the check, and its import, at NewUserGuideActivity.

The same swap goes everywhere the old class is named: the export web view's fallback launch, and the casts in both WelcomeFragment classes. Those casts assume the guide host, and they would throw if they still named the old class. A test should launch the guide, send the broadcast, and check that onUserGuideBroadcast fires and action_type is not acted on. It should also check that other activities still act on action_type.